The ClearQuest launch shortcut page writes the shortcut URL and the stored ClearQuest username and password into double-quoted form attributes without any HTML escaping. The URL's bare ampersands produce invalid markup, and a value containing a quote or angle bracket breaks the form. All three values should be properly attribute-escaped.

Today the generated CQLaunchShortCut page prints getShortcutURL(), getCQUser() and getCQUserPwd() directly between the fixed attribute fragments. The shortcut URL holds several query parameters joined by "&", so the form action comes out with raw ampersands. A double quote in the username or password would end the attribute early. The page already has a JavaScript-string escaper, but that is the wrong context here. So I'm adding a separate attribute escaper that replaces &, ", ', < and >. It must return null for null so a missing value prints the same as before. Ampersand has to go first so the later entities aren't escaped twice.

In ChangeRequestPagesTest, the launch-shortcut assertion expects the raw action URL and will now fail. It should expect "&amp;" between service, schema, contextid, entityID and entityDefName. The username and password assertions for cqadmin stay as they are, since that value needs no escaping.